Robolectric job tests are flaky. When a test's teardown stops the local server while one of the app's background tasks is still talking to it, that task fails and posts an error toast into whichever test runs next. Every test class should let background work finish before the server goes away, so no test leaks failures into another.

Right now each test class's tearDown calls server.stop(). The delete test in EventDetailsJobsTest already knows about the problem: after the delete it waits for the AsyncTask THREAD_POOL_EXECUTOR's active count to reach 0, so the reload that follows the delete finishes before the server stops. That fix is local to one test. Any other test whose last action starts a load has the same race, and when it is lost the task's error toast probably lands in the next test. Copying the wait into more tests would keep missing cases.

So I am putting the wait into a shared AppDriver helper, stopServer. It waits on the executor the same way and then stops the server. Every tearDown, and the finally block in ViewRulesTest, will call it instead of server.stop(). Once that is in place, the special wait in the delete test and its AsyncTask and ThreadPoolExecutor imports are redundant and can go. The helper uses waitFor, which is bounded to 10 s. The delete test should still pass, and no test should see a stray toast from an earlier one.